The ObneMex search screen still relies on a hand-written toolbar binding whose member names (`view`, `container`, `button`, `searchView`) no longer match the tabbed list layout it inflates. Error-view recovery in the click listener should work against the generated layout binding, so the screen builds and retry restores the list.

Right now `ObneMexClickListener` hides the error overlay through `fragment.binding.navigation.view` in branch 1. In the else branch it goes through `fragment.binding.headerHolder.view`. It also shows `listView` and either reloads popular searches or reruns the search. The fragment's `binding` is becoming the generated `TabbedListBinding` instead of `ToolbarBinding`. Included-layout bindings from view binding expose their top view as `root`, not `view`, so these references have to move to `navigation.root` and `headerHolder.root`. The callback class and the fragment's button, search and empty-state fields are being renamed in the same way.

I am keeping the behaviour exactly as it is. Branch 1 still undoes the GENERIC error view, and the else branch still undoes the NO_INTERNET view. A null or empty `query` still triggers `loadPopularSearches()`. A test should tap each retry button and check that the matching error include becomes GONE and `listView` becomes VISIBLE. It should also cover both the empty-query and non-empty-query reload paths.